The question detail screen works, but its code is full of leftovers that make it hard to read and keep the IDE and lint busy with warnings. There are imports for spans that nothing uses, a styled "Copyright" string that is never shown, a typeface that is loaded and never applied, preference values read and then ignored when building requests, and save results stored in variables nobody reads. Inner click handlers also reuse confusingly named variables. I want this screen tidied up with no change to what the user sees or what gets sent to the server.

The activity's onCreate does a lot of setup, and several pieces of it do nothing. A SpannableString called codeStyledCopyright gets a bold StyleSpan and is never attached to any view. A sub_title Typeface is created from the Light font asset, while the very next line loads the same asset into type, which is what actually gets used. Because of that, the SpannableString and StyleSpan imports only exist for dead code. Once those lines are gone, both imports can go too.

The toolbar setup declares a local Toolbar from R.id.toolbar right before setSupportActionBar(toolbar). The Toolbar import stays, and the method still passes a toolbar, so there is probably a field with that name that the local currently shadows. If I drop the local, the call uses the field instead. Before I do that, I need to confirm the field is assigned from R.id.toolbar earlier in onCreate. Otherwise the action bar setup would get a null toolbar and the following getSupportActionBar() calls would break.

The like and download blocks each read the stored flag into a local, then read it again under the same name inside the anonymous OnClickListener. Java allows this, but like_question_Id and DowQuestionID read like question identifiers, when they are really 0/1 "already done" markers. Renaming them to liked and downloaded states what they mean. The re-check inside onClick stays on purpose, so a second tap after the first save does not register twice. The boolean results from saveArrayLikeDownload and saveArray are assigned to ok and ok2 and never checked. I'll call those methods as plain statements instead. I won't start acting on the result here, because that would change behaviour and this work is meant to be a pure cleanup.

In the lookup loop, finds is set to null and then overwritten on the very next line by prefs.getString, so the null assignment is noise and the loop does exactly the same work without it. In both getParams overrides, identity_code and corporation_id are read from the default SharedPreferences and never put into the map. Only question_id and user_id go out. Removing those two reads leaves the request body identical.

I'm not touching anything beyond these spots. There are no signature changes and no moved logic, and the text and typeface assignments on BTitle and the other views stay as they are. After the edit I'll rebuild and recheck the warnings for this file to make sure none of the removed names were referenced somewhere further down. Since this only drops preference reads, the other activities that share these preference keys need nothing.

Testing is mostly about showing nothing changed. The toolbar should still appear, with the home button and icon disabled. Tapping like on an unliked question should call reg_like once, persist the flag under "LikeArray", and swap the icon, and tapping again should do nothing. Download should register, persist under "DowonloadArray", and append the post data under "posts". Whoever checks the network requests from reg_like and reg_download should see only question_id and user_id, exactly as before.